The profile screen no longer builds. The shared button and row-selection components now use one consistent set of parameter names across the app, but this screen still calls them the old way. The "change account" and "add new account" buttons, the close button, and the rows for maps, documents and external links all need to compile against the current signatures. They should keep looking the same, tinted with the account's branding colour and its 14%-alpha variant, and behave the same when tapped. This matters because the whole module fails to compile until the screen is updated.

ProfileContent builds its UI from two shared components: PgButton and VcpRowSelectionWithIcon. Its calls use the older parameter names. PgButton gets `text`, `iconRes` and `leadingIconRes`, and the change-account button's colours come from a top-level `defaultColorSchema(category)` copied with `primary` and `disabledText`. The rows get `label`, `iconRes`, `color` and `action`. Other screens such as HomeContent, DownloadMapContent and TopNavigationBar are moving to one vocabulary: `title`, `preIcon`, `category`, `colorSchema`, the extension `ButtonCategory.X.defaultColorSchema()`, and schema fields `textColor`, `backgroundColor`, `iconColor` and `disabledContainerColor`. This screen has to follow, or it won't compile.

For VcpRowSelectionWithIcon the mapping is direct. `label` becomes `text`, `iconRes` becomes `icon`, `color` becomes `brandingColor` and `action` becomes `onClick`. I apply it to the maps row, which stays wrapped in the visibility check on `popmapState != PopMapStatus.EMPTY`, to the documents row, and to each ExternalLink entry. For PgButton, the close button and the add-account button both take `preIcon`, so the separate name for a leading icon goes away. The change-account button takes `title`. I'm keeping named arguments and not rewriting to positional ones, so the call sites read the same way as the other screens.

The colour schema needs the most care. On the change-account button the old `primary` becomes `textColor`, which is clearly the same role. The 14%-alpha tint that sat in `disabledText` has no exact counterpart, so I put it in `iconColor`. On a TEXT_ONLY_SMALL button that probably has little visible effect. I should confirm there's no disabled-text field I'm missing that fits better. The close and add-account buttons build ButtonColorSchema positionally, starting with the account colour and then its 14% variant, and I'm leaving those arguments as they are. I still need to check that the constructor's parameter order now begins with text colour and background colour. Otherwise the colours get swapped with no compile error. TopNavigationBar passes `textColor` and then `backgroundColor` by name, which suggests that order, but it doesn't prove it.

The click handlers stay the same: `changeAccounts()`, `openMyMaps`, `openDocuments`, and `openExternalLink(uriStr)` with the string resolved outside the lambda. The real check is that the module compiles. Beyond that, a screenshot or UI test of this screen should confirm three things: the change-account label still shows the account colour, both icon buttons keep the tinted 14% background, and every row still fires its callback when tapped.